The cloud delete dialog in SyncSession reaches its stored preference through old field names: `preferencesHolder` on the sync settings object and `preferences` on `DefaultPrefsHolder`. Other code has moved to the current names, so this class no longer lines up with them and fails to build. The dialog should keep working exactly as before. It pre-selects "delete everywhere" or "only from cloud" from the remembered `syncDeleteFromEverywhere` choice, which defaults to false, and saves the user's new choice when they confirm.

SyncSession reads the `syncDeleteFromEverywhere` flag in two places. The first is when it builds the delete dialog: if the flag is false, the `only_cloud` radio button (DELETE_FROM_CLOUD_WITH_DEPS) is checked, otherwise the "everywhere" one. The second is in `DeleteDialogListener`, which compares the chosen action against the stored flag and writes it back through `StringHelpers.putBoolean` only when it differs. Both paths go through `syncService.preferencesHolder` cast to `DefaultPrefsHolder`, then its `.preferences` field.

Elsewhere, `DefaultPrefsHolder` is already read as `.prefs`, for example in the login listener and in the startup sync check, and the settings-style objects now expose the holder as `preferences`. So I only need to follow that naming. I use `syncService.preferences` and `.prefs` in all three spots, which are the checked-button choice, the comparison and the write. I keep the casts, the key, the `false` default and the "write only on change" guard as they are. I don't want to add an accessor or wrapper here, because the callers in the other files read the fields directly and this should match them. I still want to confirm that `SyncBookSettings` actually declares `preferences` with a type that the cast accepts.

Behaviour must not move. A check should confirm three things: with no stored value the cloud-only button starts checked, choosing "everywhere" persists true, and re-confirming the same choice triggers no write.